Remote-config updates and the automatic server selection they trigger still run through unclear helper calls and the old VpsFactory object. The Java fetch listener can only start an update through that path. The config update should be started from Java with plain kotlinx coroutines, and its auto-selection should go through VpnConnectManager, so the server lists stay consistent and the flow can be tested.

Today `updateConfigServer` rebuilds both bean lists and then, inside `VpsFactory.run`, starts `AutoSelectedLambda.autoSelected()` through `q1.c_2.G(scope)`. That call is unclear and ties the selection to the old manager. The fetch listener is being moved to `BuildersKt.launch` on `RemoteConfigScope.scope`. It needs a launch block built only from the config and the `loadNative` flag, and Java cannot easily write a Kotlin suspend lambda. So I am adding a small class here, `UpdateConfigServerLambda`, that implements `suspend (CoroutineScope) -> Unit` and forwards to `updateConfigServer`. The same pattern is used for `TimeoutCoroutine`.

For the selection I switch to `VpnConnectManager.run { scope.launch { … } }`, which probably resolves to the manager's scope. It must still be started only after both lists are rebuilt, because auto-selection reads `App.beanList`. Since `RemoteConfigScope` now uses a single-thread IO dispatcher, updates and selections take turns. A test should wait for the "Config params updated" log, join both scopes, and check that the selected and connected server come from the newly fetched list.